The field-position indicator's view and its layout binding now expose different member names. The runnable that binds and animates it still uses the old ones, so the module no longer builds. The runnable needs to follow the view's current API while working exactly as before. It should still skip unmeasured views, mirror the indicator when the direction is reversed, and restart the sweep when the direction changes. It should also set the label text, use the red-zone tint or the light/dark tint, and animate the padding toward the yards-to-goal target.

Today `FieldPositionRunnable` only works once the view has been measured, meaning `totalWidth` is not -1. It then stores the red-zone and light flags on the view and flips the indicator image's `scaleX` to -1 or 1 depending on `reverse`. When the stored direction differs from `reverse`, it resets start padding to 0 and end padding to the full width, then writes the label text. It picks a tint from one of three color resources and computes a clamped remaining percentage using 100 minus yards-to-goal minus 45. It derives a target padding from yards-to-goal over the width and finally starts a decelerating `ValueAnimator` from the current end padding to the target, with the view as its update listener.

What broke is only the naming. The view now uses different names for its red-zone flag, reversed flag, end padding and remaining-bar width. Its binding also renames the indicator image and the field-position label. The runnable refers to members that no longer exist. I'm updating each reference one-for-one and not touching the arithmetic, the 45 offset, the clamp, the color resource ids, the interpolator or the listener wiring. Any behaviour change belongs in a separate step. Leaving a compatibility alias on the view would only hide the old names for a while, so I'd rather move the caller itself.

One thing needs care. The renamed padding field still goes into the third `setPadding` argument and is still the animator's starting value, so it plays the same role as before even though its new name reads like a left-side value. I'll keep it in exactly those two places. Whether the name fits its role is unclear, and that needs a look on the view side. The direction-change check must keep comparing the renamed reversed flag against `reverse` before assigning it. Otherwise the padding reset would never run.

The view's `onAnimationUpdate` and any other callers of these members probably need the same renames, and I should confirm they still build. A test should pin down that nothing moves for `totalWidth` -1 and that `scaleX` is -1 when reversed. It should check that a direction change resets padding to 0 and the full width, and that the red-zone tint wins over the light/dark choice. It should also check that 20 yards on a width of 1000 targets 200, and that 70 yards clamps the bar width to 0.